Several tests make the network fail by temporarily setting the https proxy port to an unreachable value, and each one copies the same save, set, try/finally and restore block. This duplication is noisy and easy to get wrong. The tests should state simply that a step runs while the network fails.

In the photos test, the resend step saves `https.proxyPort` and sets it to "1". It then clicks the confirm button and idles until a new dialog is showing, and it restores the saved value in a finally block. The campaigns test does the same dance around a pull-up at the end of the list. Other tests probably do too and still need a look. The repetition is the problem: each copy has to remember to restore the value, even when an assertion inside throws.

I'll put the pattern in one helper in TestSupport, `networkFails`. It takes a small functional interface whose `run` can throw `Exception`, because idleUntil and the clicks may throw checked exceptions, which a plain Runnable would not allow. The enclosing test methods must therefore already declare or tolerate `throws Exception`. The restore stays in a finally block. If the property was unset beforehand, `setProperty` with null would throw, just as the inlined code did, so the behaviour is unchanged.